The public field on AppIconRequest is named appInfo, but it holds an AppViewHolder and not app info. Readers and callers are misled about what the request carries. Rename the field so it says it is the view holder, and keep behaviour the same.

AppIconRequest keeps an AppViewHolder in a public field called appInfo. The constructor assigns it. loadIcon reads the holder's adapter and packageName, gets the application icon through AppListAdapter.getPackageManager, stores it on the holder's icon, and returns the holder as a Runnable. The name appInfo suggests an ApplicationInfo-like object, which makes the code harder to follow next to a constructor parameter that is already called holder. I could add a getter or keep appInfo as an alias. A plain rename to holder is simpler, and it matches the constructor parameter so the assignment reads naturally.

Because the field is public, other classes that read or write appInfo (probably whatever queues and handles these requests) have to be updated too. I still need to search the project for them. Behaviour must not change: loadIcon still sets the icon, returns the same holder, and still throws NameNotFoundException for an unknown package. A test should check that loadIcon sets the icon on the holder passed in and returns that same holder.